Request-building code for the notice list calls its JSON body `jsonObjectVideoData`, though it holds only paging, community and user fields for the news request. The same misleading name appears across other screens. Maintainers want the local variable to describe what it is, a request body, so these request methods read clearly and consistently. Behaviour must not change.

In NoticeActivity the method builds a JSONObject with page, rows, communityId and userId and passes its string form to TCHttpUtil.httpPostJsonString for ServerUrlUtils.NEWS. The object is named jsonObjectVideoData. Nothing about video is involved, so the name probably survived copy-paste from somewhere else and now misleads readers. MainActivity, HomeFragment and ShoppinAllFragment use the same name for their request bodies, and I am giving them all one name, requestJson, so the pattern reads the same everywhere.

This is a pure local rename. The keys, the values, the JSONException handling and the toString() call that feeds httpPostJsonString all stay as they are. In this method the variable is only used inside the try block and in the post call, so renaming those uses is enough. Other files, such as ShoppinAllFragment, also refer to it inside a callback, and those references have to change too or the code will not compile. No new test is needed. Existing request tests should still pass with identical payloads.